Two message IDs in IPCamHandler misspell "IPCAM" as "ICPAM": MSG_ICPAM_DATA_REFRESH and MSG_ICPAM_SNAPSHOT_REFRESH. The siblings, such as MSG_IPCAM_IMAGE_REFRESH, are spelled right. The typo makes the constants hard to find and easy to mistype. Correct the spelling everywhere they are used.

IPCamHandler defines its message IDs as public static final ints. Two of them read ICPAM where the rest of the family reads IPCAM. The values are not the problem: 0xA001 and 0xB101 stay as they are. The name is the problem, because a search for "IPCAM_" misses these two. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and a switch statement could end up with duplicate-looking case labels.

Every reference has to move in the same step, or the build breaks. These are the case labels in ListIPCamView and QuadIPCamHandler, the sends in IPCamApplication and IPCamService, and the Log.d message string in QuadIPCamHandler, so the log text matches the new name. I also need to search the whole project for any remaining "ICPAM" uses, especially of the snapshot constant. The compiler is the main check here. Beyond that, a quick test should confirm that a data-refresh message still triggers the list and view refresh paths.